The search button on the parts screen is wrong. Typing text into actionSearch and clicking it fills lvPart2 with matching receipt notes instead of matching parts. The lvPart2 list should show the parts whose names contain the typed text, so that parts can actually be searched.

Right now SearchClickListener2 reads the actionSearch text and wraps it in % wildcards, so "tea" becomes "%tea%". On every click it sets a fresh adapter on lvPart2. That adapter is a NotesAdapter built from details.searchNotes. The listener sits on the parts list in NoteDetails, so it shows notes where parts belong. The other lvPart2 code, ListRefreshListener, fills the same list with noteDetails.new PartsAdapter from findExactParts("%").

I want this listener to fill lvPart2 the same way: details.new PartsAdapter, built from a parts query. I'll use findPartsContaining and keep the % wildcards. I shouldn't reuse findExactParts, because it is only called with "%" in ListRefreshListener and I can't tell from here how it handles a real search term. I still need to check that findPartsContaining exists in NoteDetails with a LIKE query, and that PartsAdapter accepts what it returns. The class comment also needs to say "part search". A test should check that a substring query on lvPart2 returns only the matching parts. It should also check that an empty field ("%%") lists every part.